The table row builder makes callers set row-level data through setter calls: setRowBackground, setRowIntData and setRowStringData inside RowCells.fastRow. That reads like Java in an otherwise Kotlin-style DSL, and it is inconsistent with how the rest of the builder is used. Row background, row int data and row string data should be plain assignable properties (rowBackground, rowIntData, rowStringData) on the row being built. Every table in the app should switch to the new form and render and behave exactly as before. That covers the school, class, key-point, distribution and comment tables.

In this parser, every RowCells.fastRow block that builds a header calls setRowBackground(whiteF5) before adding cells. The online-situation and ratio tables also call setRowIntData(subjectID) and setRowStringData(classNum) so a tap handler can identify the row. The other parsers and view models use the same three setters. In CommentParser the argument is sometimes a conditional that picks whiteF5 or Color.Unspecified; in DistVM the row data is the student id and name, and in KeyPointVM and KeyPointParser it is the student id only. Nothing is functionally wrong. The need is purely about API shape: in a Kotlin builder lambda, mutable properties are the idiomatic way to set row metadata, and the setter functions add noise.

I'll make the row-level state mutable properties on the builder receiver and have callers assign to them. Keeping the set functions alongside would leave two ways to do the same thing, and the call sites would keep drifting. Leaving the setters in place and only adding properties is therefore less attractive than migrating every caller in one go. The RowCells class probably needs its setters turned into var properties, or their backing fields exposed. I still need to check that class for how fastRow applies its receiver, and whether anything reads these values through getters that would change name.

Each assignment has to stay where the setter call was, and I need to keep the order of cell additions untouched. Assigning rowIntData and rowStringData before or after the add calls should not matter, but I'll keep the existing placement anyway. The conditional backgrounds become conditional expressions on the right-hand side of the assignment, so the even/odd and first-row shading logic is unchanged. The types have to line up: subjectID and studentId with the int property, and classNum, name and questionOrder with the string property. If any of those are nullable, the property types must accept that just as the old setter parameters did. There are other call sites beyond the ones I'm editing here, so I'll search the whole project for the old setter names.

A test should build a header row and a data row through fastRow and assert three things: the background is whiteF5, the int and string data match what was assigned, and the cell list is the same as before. The alternating shading case in the comment tables is also worth pinning down.